In ActionTypeEnum and the other index-based enums, `getAll` and `findByIndex` each put their result into a throwaway local, oddly named `enums`, and then return it on the next line. This is noise to read. The bodies should return their results directly, with no change in behaviour, and every enum of this kind should read the same way.

Today `getAll` stores `ActionTypeEnum.class.getEnumConstants()` in an array called `enums` and passes it to `Arrays.asList`. `findByIndex` stores the result of `EnumUtils.getEnum(ActionTypeEnum.class, index)` in a single value that is also called `enums`, then returns it. The plural name on a single constant is misleading, and neither local does anything. I will inline both into the return statements. Calling `values()` would work too, but I am keeping `getEnumConstants()` so the behaviour and the shape stay as they are.

The result of `getAll` is still a fixed-size list over a new array. The result of `findByIndex` for a null or unknown index still depends only on `EnumUtils.getEnum`, so the existing comments stay accurate. The same edit is needed in SexEnum, UserType, LogType, the status enums and the others that share this pattern. A test should check that `getAll` returns every constant in declared order, that add and remove throw, and that `findByIndex` behaves the same as before for known, unknown and null indexes.